The fragment-level dependency component hands fragments their view-model factory through a method named `a()` that returns a type whose meaning is unclear. Its other injection hooks have names like `onPagedViewerReady` and `onSecurityFragmentReady` that describe events rather than what the callers invoke. Fragments should get the same Hilt view-model factory as their host activity under the standard Hilt name and type. Every hook should be reachable under the name its callers use.

Today `FragmentComponent` overrides a set of empty hooks (`onRefreshableReady`, `onListenerCallbackReady`, `onPagedViewerReady`, `onCallbackReady`). Its `a()` forwards to `activityComponent.a()` and returns `hd.a_2.c_2`, a type whose purpose is unclear. `onSecurityFragmentReady` sets the fragment's `securityRepository` from `singletonComponent.preferencesProvider`. The Hilt view-model machinery probably looks up `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`, and `a()` does not meet that contract. The other hooks probably also fail to match what their callers dispatch to (`refresh`, `onComplete`, `inject`, `run`, `accept`).

I'm renaming the overrides rather than adding wrapper methods next to the old ones. Every method carries `@Override`, so the declarations they implement are what has to match. I still need to update `FragmentComponentBase`, or whatever interfaces it implements, and rename the activity component's `a()` to `getHiltInternalFactoryFactory`, or this won't compile. The delegation itself stays as it is, so fragments keep the activity's eleven view-model keys.

A test should check two things:
- The fragment's factory is the same object the activity component returns.
- `accept(SecurityFragment)` still assigns the shared preferences instance.